The settings screen wraps its base context with the locale wrapper rather than the ViewPump context wrapper. As a result, view inflation interception (e.g. custom fonts or view transformations) probably never applies there. The settings screen should inflate views through ViewPump like the rest of the app.

Right now SettingActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap before calling super. That only adjusts locale-related resources. It never installs the ViewPump layout inflater, so any interceptors registered with ViewPump are skipped when this activity inflates ActivitySettingBinding. Other screens probably use ViewPumpContextWrapper, which would explain why this one looks different. The fix is to swap the wrapper for ViewPumpContextWrapper.wrap(newBase) and update the import and the KDoc so it talks about a generic context wrapper. I keep the override in attachBaseContext, since that runs before onCreate.

One open point is whether the settings screen still needs its locale handling. Replacing the wrapper drops LocaleContextWrapper here. I need to check whether the locale is applied elsewhere, for example at the application level, or whether the two wrappers should be chained. A test should confirm that views in this activity go through ViewPump interceptors and that text still appears in the expected language.